The Excel share path for the document screen shows its toasts and chooser title through hard-coded numeric resource ids, such as 2131952717, instead of named string resources. These numbers say nothing to a reader. They also break silently whenever resource ids are regenerated, and then the wrong text, or no text, appears. The failure toast, the chooser title and the "no app can handle this" toast should come from the project's named strings. Users should see the same messages as before.

The multi-Excel share flow in IxrozoDocumentFragmentViewShareExcel1 reports problems in three places. It shows 2131952717 when the context is null, when the uri list ends up empty, and when an exception is caught in the error handler. If there is more than one file, it opens a chooser titled with ResourceUtil.getString(2131952580), or shows 2131952744 when resolveActivity finds no handler. These are raw integers baked into the code. Nothing ties them to the string table, so any change to resources can shift them without the compiler noticing.

I will map each number to its generated R field. 2131952717 becomes R.string.share_failed, 2131952580 becomes R.string.share_chooser_title, and 2131952744 becomes R.string.share_no_app. That needs an import of com.telrifen.cjsbds.R. I considered wrapping the ids in local constants, but that only moves the magic numbers somewhere else. Going through R gives a compile-time check that the string exists. Numeric literals like these show up in ExportCardPdfTask, the permission-info mappers, the rename and delete dialogs, ShowToastTask and ExportImgExcelCallback, so all of them get the same treatment for consistency. The names I pick must point at the strings the numbers currently resolve to, and each one needs checking against the resource table.

Control flow stays as it is. The dialog is still hidden and dismissed before the failure toast. A single uri still goes through PoiHelper.shareFile. A test should check that each branch shows the expected string, with the empty list and the no-handler case covered separately.